The home screen's market card has a district line for 朝阳 (the one containing "均价") whose figures are its deal count, its share of the city and its average price. Nothing guarantees that these numbers show in opaque black. A regression could hide or recolour them unnoticed, so a check for this is wanted.

The home tests in HomeEntrancesJobsTest already start MainActivity through MainTabsJobsTest.startMain() and find views inside the recycler rv_recycleView with the shown helper. The district line is the tv_cenjiao_tiao text containing "均价". Its figures are probably styled with ForegroundColorSpan, so comparing the plain string would not show whether they stand out. I want a test that casts the text to Spanned and collects every span whose colour is exactly Color.BLACK, which means opaque black. A near-black or translucent colour then fails instead of passing silently.

The collected pieces should read "413", "45.6%" and "45669" in that order. I join each with a trailing space and compare the whole string. That fixes order, count and content in one assertion and also catches stray black spans. The expected values depend on the test data behind the home page, so the test also relies on that fixture. No production code needs to change for this check.